The enterprise model classes, including NielsenSettings and its nested BuildType, mark their JSON keys with an annotation of unclear origin, `c_2(a = ...)` from `com.google.gson.a`. They should use Gson's standard public field-name annotation. The JSON key mapping would then be readable and supported, and it would not depend on that unclear type.

NielsenSettings maps the JSON keys "default", "debug", "release" and "release_test" onto four BuildType fields. BuildType maps "isEnabled", "isDebugOn", "appid", "appname" and "sfcode" onto its fields. Each mapping uses `@c_2(a = "...")` imported from `com.google.gson.a`. Nobody can tell from that name what the annotation does. It probably only works as long as that odd package keeps matching Gson. Swapping in `@SerializedName` with exactly the same key strings keeps the wire format unchanged and makes the intent obvious. I could drop the annotations and rename fields to match the keys instead, but "default" is a Java keyword, and names like `appId` and `sfCode` differ from their keys, so explicit names are still needed.

The same swap applies to the sibling models: ConvivaSettings, MenuOverrides, MenuOverride, LocationOverrides, LiveWindow, LiveStatus, MulticastServiceId, PhoneNumberOverride, SignUpResponse, CommercialBreakpoint and MaxBitrateSetting. Any new model should start with `@SerializedName` too. Any other remaining uses of `com.google.gson.a` still need a look. A test should parse a sample settings JSON and check that every field, including the nested BuildType values, is filled in exactly as before. Parcel handling is untouched.